The download-progress composable, which shows the "downloading update" heading, a progress bar and a byte/percent readout, is hard to read and maintain. It implements an interface with an unclear name, exposes its body through a method called n, and passes modifiers, text calls, sp units and the progress callback through unclearly named types and helpers. The class should read like ordinary Compose code, using the standard Kotlin function interface, Modifier and clearly named text and unit helpers, so reviewers can follow it. What it renders and how it behaves must not change.

Today DownloadProgressContent implements h02 and does its work in n(Object, Object). It casts the first argument to Composer and the second to the changed mask, and only emits when composer.shouldExecute agrees. The body builds a padded column, a 64-size icon box with a two-colour gradient at alpha 0.15, the download icon and a heading text. Then comes either a determinate progress bar, fed a remembered pk wrapping the fraction f, or an alternative branch. Last come a bytes line and, when z holds, a percent line. The logic is fine. The trouble is that almost every type and call along the way has an unclear name: ej3 for modifiers, bj3.a for the empty modifier, pz5.b for text, ae1.A and ae1.z for sp values, and rz1 for the progress lambda type.

Every call site is harder to read than it needs to be. h02 with its single n method is really a two-argument function, the shape Compose uses for composable lambdas. So the class should implement kotlin's Function2 and override invoke. That also lets anything expecting a Function2 take it directly. Function2 is already imported, so I import Function0 along with androidx.compose.ui.Modifier.

For the modifier variables I retype paddedModifier, columnMaterialized, iconBox, iconBackground and boxMaterialized as Modifier. base becomes Modifier.Companion instead of bj3.a. I'm leaving its declared type as bj3 for now, because it still feeds za3.e0, tf5.k, tf5.f and pw0.v, and I haven't renamed those helpers. Whether bj3 and Modifier.Companion line up as types is something I still need to check before this builds. The three text calls become Texts.Text and the sp helpers become Units.sp, matching the Units.sp the music player chip already uses for whole sp values. ae1.A took ints and ae1.z took the 0.3 letter spacing, so I'm relying on Units.sp having both an int and a double overload. That needs a look. The cast on the remembered value passed to uo4.b becomes Function0, since it is the progress supplier.

I could rename every helper in the file at once, including za3, tf5, vs0, om0, yz and na1. That would make the class fully readable, but the change would balloon, and those helpers are shared with other composables that I'm not touching here. TrackRow and HapticsSettingsItem are getting the same treatment: Function2/Function3 with invoke, Modifier in place of ej3, and Function0 in place of rz1, and MusicPlayerComponents moves to Modifier as well. So I keep to the shared vocabulary those files use and leave the rest for later passes.

Edge cases are about behaviour staying exactly the same. Every argument must keep its position and value. That covers the colour longs such as -7255333634310144L, the font weights kx1.f and kx1.d, the changed masks like 102260736 and 1597440, and the trailing defaults bitmasks. The replace-group keys such as 1011780404 must stay put, or recomposition would break. The percent must stay truncated through the int cast, so 0.999 still reads 99. The Function0 cast has to hold for whatever the remember block stores, which here is a pk.

Anything that used to call n on this object, or held it as h02, probably has to switch to invoke or Function2, and I need to find those callers. A test should compose the content with known totalBytes and downloadedBytes. It should check that the heading string, the bytes text and the truncated percent appear, and that the determinate bar receives the expected fraction. It should also check that invoking through Function2 returns Unit with the same output as before.